When a call resumes, the record-audio permission request still runs even if the response carries no data. Separately, the check for whether the call page is already open looks only at the top activity, never at the stack. Both should behave correctly.

In the "onCallResume" callback, the vipLevel and mbId assignments are guarded by a null check on data.getData(), but requestRecordAudioPermission(data) is called after that check, so it runs even when the payload is null. The permission flow probably goes on to use the call data, so it should only start when there is data. Moving the call inside the existing null check keeps the present order: vipLevel and mbId are set first, then the permission is requested. The branch with no data now does nothing, and I should check that this still leaves the call in a sensible state.

The second problem is the loop that computes isCallPageShowing. It walks activities, but each pass tests the top activity, so the loop index does nothing and a ChatCallActivity lower in the stack is never found. Testing activities.get(i) fixes this. Tests should cover null data on resume (no permission request) and a ChatCallActivity that is in the stack but not on top (isCallPageShowing is true).